The PDF documents fragment no longer builds against the reworked shared code. The base fragment, the docs view model, AppBean, the dialog helpers and the bottom-sheet dialog fragment now expose properties and renamed parameters in place of the old getters, setters and argument names. The Word, picture and PPT fragments are being moved over already, and the PDF tab has to follow so the app compiles again. Nothing the user sees should change: sorting, the login prompt, delete, rename, convert and the bottom sheets must all work as they do today.

This fragment still calls the old shared API. It overrides getLayoutId() as a function. It pushes the folder argument and the sort settings into docsViewModel through setFileFolderDir, setCurrentSortType and setCurrentSortRule. It checks login with AppBean.getUserAuthorization() and AppBean.isInternationVersion(). It calls the dialog helpers with the argument names isDismiss/isCancel, content, and fileType/title/size. The shared classes now expose these as properties and use different parameter names, so every one of these call sites is a compile error. The sibling fragments for Word, pictures and PPT are being updated the same way, which tells me what the new surface looks like.

The fix is mechanical, but I want each call to map to the same meaning as before. layoutId becomes an overridden property with a getter that still returns R.layout.home_tab_frame_layout. fileFolderDir is assigned in initView before the layout manager and adapter are attached, as the existing comment requires. The sort observer assigns currentSortType and currentSortRule and then calls sortDocsListData, so it still re-sorts and does not rescan. The login branch reads userAuthorization and isInternationVersion as properties. It still sends users to LoginInternaActivity or OneClickLoginActivity and lets directories open without login.

The dialog calls need the most care, because renamed named arguments are easy to mismatch. For the delete-file and delete-folder dialogs, isDismiss = true and isCancel = true become outsideCancel = true and backPressCancel = true. I have to check in the helper that isDismiss meant outside-touch cancel and isCancel meant back-press cancel. Both are true here, so a swap would not change behaviour in this file, but the mapping should still be right. The rename and save-as edit dialogs pass the prefilled text as name instead of content. In convertLoadingDialog the two leading positional booleans stay as they are. The icon, title and size become iconId, fileName and fileSize, and I also name the ConvertCallback as callback. A positional lambda object after named arguments only works if every position lines up, and naming it avoids that trap.

The bottom-sheet dialog goes the other way. Here I am replacing the property assignment sheetDialogData = item with setSheetDialogData(item), as the sibling fragments already do. dialogInterface stays a property assignment. This applies in selectConvertMethod, selectPicFormat and selectPDFHandleMode. I should confirm that the sheet data still has to be set before show(), and that assigning dialogInterface right after show() works as before, since the call order does not change.

One comment in the rename flow is out of date. It says the on-disk rename runs on IO, but FileScanUtils.renameFile probably also updates the cached path lists and the database records. I'll reword the comment to describe the cached paths and database records following on IO while the in-memory paths change straight away. First I should read renameFile to make sure that is true. The GlobalScope IO launch itself stays.

To check the work, the main test is that the module compiles against the new shared classes. After that a quick run through the PDF tab. The folder-scoped list should load with the correct directory. Changing the sort should reorder without a rescan. Delete dialogs should still dismiss on outside tap and on back. The rename dialog should be prefilled with the current title. The convert dialog should show the right icon, name and size. A logged-out tap on a file should open the login screen for the current region.